The project player misbehaves when seeks, play and stop arrive quickly from different threads. A burst of seeks can leave the player stuck with a seek marked as in flight, or can drop the newest target. Play can run its start logic twice. After a seek settles, observers of the state flow are not told that the player is paused. When the playhead moves from a region with audio clips into one with none, the clips that were playing keep sounding. Scrubbing, play/pause and stop should behave predictably from any thread.

Right now seekTo runs on whatever thread calls it, but performSeek runs on the video handler thread. They share pendingSeek and seekPending as plain fields with no coordination. seekTo reads seekPending and then writes pendingSeek. performSeek takes pendingSeek, resets it to -1.0, does the work, checks pendingSeek again, and only afterwards clears seekPending. A seekTo can land between that last check and the clear. It sees seekPending still true, stores its target and sends no message. Then performSeek clears the flag and exits, so that target is never applied. The player shows the wrong frame, and seekPending is false even though a request is waiting.

I'll guard the handoff with one lock on the player instance. The check-and-set in seekTo goes under it. So does the take-and-reset of pendingSeek in performSeek. The "anything new?" decision also goes under it, and it clears seekPending in the same critical section when nothing is pending. A request then either sees the flag still set, and the loop is sure to pick it up, or sees it cleared and sends its own MSG_SEEK. I'm keeping the one-message-in-flight design and not queuing a message per seek, because coalescing scrub events down to the newest target is the point of that design.

The other flags (startTime, seekPending, syncing, adjusting, playing, state) are read on one thread and written on another, so they need @Volatile for visibility. That is enough for single writes. It is not enough for compound decisions, which is why the seek handoff still takes the lock.

In seekTo, I'll also set state to STATE_PAUSED before calling pause(). If the pause message is handled asynchronously, a second seekTo arriving before it would otherwise see STATE_PLAYING again and call pause() a second time. I still need to confirm whether pause() posts a message or acts directly; either way, setting the state early does no harm. startPlayback gets an early return when state is already STATE_PLAYING, so a duplicate MSG_PLAY doesn't restart the loop or reset its timing. When performSeek settles on a position before the end, it sets STATE_PAUSED but never emits it, so anyone collecting stateFlow stays stale. I'll emit there. The path at or past the end is unchanged: it posts MSG_STOP after 100 ms, and that handler emits STATE_STOPPED.

The audio sync skips its start/stop block whenever audioClips is empty. So crossing from a region with audio into a gap never stops the clips that were playing, and previousAudioClips keeps its old contents. The guard needs to also run when previousAudioClips is non-empty. Then the diff reports those clips as removed and they get stopped. The stop handler clears both lists while another thread may be iterating them, so I'll wrap the two clears in a lock on player.audioClips. That only helps if the sync code takes the same monitor. I need to check that it does, or add it.

A test should fire many seekTo calls from a background thread while the video handler is busy. It should then check that the final frame and timeFlow value match the last target and that seekPending ends false. It should check that stateFlow emits STATE_PAUSED after a seek settles, and that a seek at or past the duration ends in STATE_STOPPED. It should check that two back-to-back play requests start playback only once. Finally, it should play across the boundary from an audio clip into an empty region and confirm the clip is stopped.